The group-joining test stops once the group is created and the friend is a member. Nothing checks what a member sees after that. The test should go on: the owner posts in the new group, then the friend opens the recent conversations list. There the group should appear by its name with an unread count, showing the latest message. Tapping it should open that group's chat with the message in it. This covers the path members actually use.

At the moment GroupJoinTest creates "我的新群" with a friend chosen. It asserts through Social.inGroup that both the creator and the friend are members, and that every CreateGroupActivity it visited is finishing. It checks nothing about what happens once someone talks in the group. I'll extend the same test. A separate test would have to rebuild the group, and the group record `g` and the friend are already at hand. The owner logs in again with Social.loginAs. Then he opens his group from contacts, under 群组 → 我创建的群. That walk is worth a small helper, openMyGroup, in Social, so other tests can reuse it. He sends a message with ChatTest.send.

Then the friend logs in and goes to 最近消息. The row has to read "我的新群  (1)", with the two spaces, because that is how the list shows the name with its unread count. The message text must be visible there too. Tapping the row should land in ChatActivity. Its getToChatUsername should equal g's groupsId, not the group name, which pins down that the conversation is keyed by group id. The message must show inside the chat. Two of the assertions give texts() as their message so a failure shows what was on screen. I'll import ChatActivity for the cast.